Two methods in ColorPalette are harder to read than they should be. In the index lookup, a local named `length` actually holds the width of each value bucket. In `getTextColorFor`, the parameter is called `intColor`, but the null check reports it as "colorBackground". The brightness expression is also cluttered with casts that do nothing. Please make the names say what they mean and simplify the arithmetic. Results and the null-check message must stay exactly as they are.

The index method divides `range` by `colorArray.length` and stores the result in `length`, then divides `value` by it. The name suggests an array length, but the value is the bucket width. The comment above already talks about "bucket width", so I'll name the local to match. The divide-by-zero and clamping behaviour described in that comment stays untouched. I'm only renaming.

In `getTextColorFor`, `Intrinsics.checkNotNullParameter` is passed "colorBackground" while the parameter itself is `intColor`. A null failure therefore names a parameter that doesn't exist in the signature. I could change the message string to "intColor", but "colorBackground" is the more descriptive name and matches the method's purpose. So I'll rename the parameter and keep the message as it is. This is a Java method, so callers pass arguments by position and a parameter rename shouldn't affect them. Still, any reflective or documentation references probably deserve a quick look.

The brightness formula casts each extracted channel to float before dividing by 255.0f. The division already promotes the int to float, so those casts are redundant. Writing `(float) 1000` as the literal 1000.0f gives the same float too. The weights 299, 587 and 114, the 0.5 threshold and the choice between textOnLight and textOnDark all stay the same. A test should pin down that white yields textOnLight and pure red, at 0.299, yields textOnDark. A second test should check that a value at the top of the range still clamps to the last color index.